Several local variables and parameters across the codebase have numeric-suffix names like params1, items2, invoices1 and paginationHeader1. These names say nothing about what they hold and make the code harder to read. They should get descriptive names, with no change in behaviour.

In TransferDomainViewModel2, the method that sends a transfer action wraps a single TransferDomainsActionsRequest.Params in a new ArrayList called params1. It passes that list to the TransferDomainsActionsRequest constructor together with the action, then enqueues the call with a freshly refreshed token. The name params1 only tells the reader that it differs from params. It hides the fact that it is the list form. I'm renaming it to paramsList, which makes the single-versus-list distinction obvious at the constructor call. The same cleanup applies to items2 in the adapters and to the suffixed names in OrderHistoryResponse.

This is a pure local rename. The variable is only used within the method, so nothing outside it needs to change, and the loading flag, token refresh and callback stay exactly as they are. For the adapter parameter, I still need to check that the Kotlin override's new name matches what any named-argument callers probably use. No new test is needed. The existing tests covering the transfer action request should pass unchanged.